When the user navigates away from the location screen and comes back (for example from the back stack), the fragment keeps using the old LocationInputView and the binder built for it. Updates go to a destroyed view, and the new view never gets wired up. After the view is recreated, the screen should bind to the current view every time.

Right now inputViewLazy casts `view` to LocationInputView on first access and caches the result. inputBinderLazy builds an InputViewDataBinder from requireFragmentManager(), boom, inputView, viewModel and appSettingsDispatcher, and it is cached too. Both are vals, and inputView and inputBinder delegate to them with `by`. A fragment instance outlives its view: onDestroyView followed by a new onCreateView reuses the same fragment. So both caches keep pointing at the first, now dead, view. The later locateMeLiveData emissions then drive a binder attached to a view that is no longer on screen.

The fix is to make the lazy holders vars and recreate them in onDestroyView. Then the next access after a new view resolves fresh. A `by` delegate captures the Lazy instance once, so reassigning the field alone would not help. inputView and inputBinder have to become getters that read `.value` from the current holder. viewModelLazy stays as it is because the view model should survive view recreation. The rebuilt binder lazy has to mirror the original constructor arguments exactly. Nothing forces the binder early, so it still waits for the first emission after the new view exists. A test should destroy and recreate the view, then check that inputView and the binder refer to the new view rather than the old one.